The consultation details screen can break when the record's ext field holds malformed JSON that stays unparseable even after cleanup. The failure escapes the subscriber. Instead, the screen should just leave duration and date unset and keep showing the rest of the details.

Right now the screen parses entity.ext into a DurationDateBean with Gson. If that throws, the catch strips "\n" sequences and backslashes and parses again. That second parse has no guard, so a second bad payload throws out of the subscriber. The code after it only fills in duration and date when data != null, so the later code already handles a missing bean. What is missing is the path to reach it.

I'll initialise data to null and wrap the cleanup and reparse in their own try/catch that swallows the second exception. Then data stays null and the null check skips the duration and date fields. I'm nesting inside the existing catch rather than restructuring, so the first-pass behaviour stays exactly as it is. I'll update the comment to say that a second failure leaves those fields unset. One case I'm unsure of is a null entity.ext: replaceAll would throw, but the new catch now covers that too. A test should feed an ext that fails both parses and check that the screen still shows the price and that the subscriber does not throw.